On the discovery page, once categories load successfully, the "no data / tap to retry" view can stay visible from an earlier failed load, and the loading indicator does not go away. The tab pages nested inside this fragment may also fail to show correctly. A successful load should show only the tabs and their content.

When the category list comes back non-empty, the code builds a FindOutTabLayoutAdapter, sets it on vpFindoutContent, and links xtlFrgHomeFindout to the pager. It never hides clNoMessage, so after an error followed by a successful retry, the error panel stays up. It also never dismisses the loading indicator on success. On top of that, the adapter gets getFragmentManager(), the parent's manager. The tab pages live inside this fragment's ViewPager, so that is the wrong manager. Their lifecycle isn't tied to this fragment, and stale pages or duplicate-tag trouble can follow on re-creation.

So in the success branch I hide clNoMessage, pass getChildFragmentManager() to the adapter, and call dismissLoading() after the tabs are wired up. The else branch already shows clNoMessage and sets the retry text, so it stays as it is. I still need to check whether dismissLoading() is also called on the failure path.

A test should cover this sequence: an empty result, then a non-empty retry. After it, clNoMessage should be gone, the loading indicator dismissed, and the tabs populated.